When a PDF operation such as preparing a file for sharing is cancelled, for example because the user leaves the screen, the app shows a failure message ("Nie udało się przygotować pliku.") as if the operation had failed. Cancellation should end quietly, without a false error.

In SharePdfCoroutine the copy runs through withContext(Dispatchers.IO, …), and then onReady is called, all inside a try block. A single catch (e: Exception) turns anything thrown there into setErrorMessage. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so a cancelled job is caught and reported as a failure. Cancellation also stops propagating, and the coroutine keeps going as though nothing happened. The same pattern appears in CreatePdfFromImages and UpdateChecker, so I handle those the same way.

I add a catch for CancellationException ahead of the generic one that only rethrows it. That is smaller than listing the specific I/O exceptions, and it leaves real errors, including ones from onReady, still showing the message. On the JVM, java.util.concurrent.CancellationException is the same type kotlinx uses, so importing it works. The finally block still runs on cancellation. A test should cancel the scope during the copy and check two things: no error message is set, and the job ends as cancelled.